The practice screen calls its list adapter, top bar and dialogs through short, unclear method and interface names (such as `Y`, `T`, `o`, `m`, `p`, `j`, `QMUIDialog.a`, `b.b_2`) that the published BaseRecyclerViewAdapterHelper and QMUI libraries do not provide. Its question-bank and timestamp calls also go through helpers with unclear names. The screen should build and behave the same against the real library APIs and a clearly named question-bank data layer. Every question type should still load the same set, and exam scores should still be saved with a time. Then the screen can be opened and checked under Robolectric instead of on a phone.

Today the practice screen wires everything through names I can't map to anything the libraries document. The answer-sheet adapter gets its data through `T(questions)` and its click handler through `Y(new d_2(){ a(...) })`. The top bar is cleared with `o()`, given its collect button with `m(icon, id)`, titled with `p(...)`, and given a back button with `j()`. The exam exit dialogs are built with `new QMUIDialog.a(...)`, and the chain continues with `B(message)`, `c(label, listener)` and `v()`. The listeners implement `b.b_2` with a method `a(dialog, index)`. `CancelListener` also implements `b.b_2`. Data comes from static `SQLdm` calls and the score stamp from `TimeHelper.now()`.

The cause is that none of these names exist in the published libraries the build resolves. So the screen cannot compile or run in a normal setup, and a Robolectric run cannot open it at all. One fix would be to write small shim classes named `d_2`, `b.b_2` and so on, which forward to the real API. I prefer to call the real API directly. Shims would keep the unclear names alive and add a layer nobody can read. The real names make each call's purpose obvious: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `removeAllRightViews`, `addRightImageButton`, `setTitle`, and `addLeftBackImageButton`. The dialogs become `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and their listeners become `QMUIDialogAction.ActionListener.onClick`.

For the data side I move the calls to a `QuestionDao` in the database package, next to `OptionFormatter`, with names that say what each query returns. `selectListByType(n)` becomes `getQuestionsByType(n)`. `imgQuestList` becomes `getQuestionsWithImages`, `didList` becomes `getDoneQuestions`, and `weizuoList` becomes `getNotDoneQuestions`. `cuotiList` becomes `getErrorQuestions` and `collectList` becomes `getCollectedQuestions`. `querySuijiList1(start, 50)` becomes `getQuestionPage`, `querySuijiList(1,400)` becomes `getRandomQuestions`, and the two update calls keep their names. The timestamp moves to a `TimeUtil.now()` in the same package, giving a "yyyy-MM-dd HH:mm:ss" local string. The Application keeps itself as the Context that the data layer opens the bank through. How the bank gets copied into the data folder still needs a look when I write `QuestionDao`.

The type-to-query mapping has to survive exactly. Types 0, 1 and 5 load by type 1, 2 and 3. Types 9 and 10 both take 50 questions from a random start below 650. Type 2 asks for the random set with arguments 1 and 400. The shuffle afterwards must still happen before the list reaches the adapter, so that sheet positions match `questions` indices. The exam exit path must keep its two branches. With fewer answers than questions, it asks for confirmation with a cancel action. Otherwise it shows the final score. Both branches dismiss the dialog and then call `submitScore`.

`CancelListener` is passed to the same `addAction` as the inline listeners, so it must switch to `QMUIDialogAction.ActionListener` and implement `onClick` too. Otherwise the builder chain won't type-check. The imports change accordingly: the adapter listener package, `QMUIDialogAction`, and the two database classes replacing the util ones. I'm leaving the unchanged surroundings as they are, including the `Intrinsics` null checks in the item click handler.

A test should open the screen the way the app does, through `LianxiActivity.Companion.start` with a title and type, under Robolectric. It should check that the top bar shows the given title. It should then check that either the empty view appears or the position, question and visible options are filled. It's also worth pinning that `TimeUtil.now()` matches the date-time pattern, since scores are stamped with it. Rendering the decor view to a PNG gives a quick visual check that the back button and collect icon actually land in the top bar.